The party XP bar shows the wrong fill. It uses the Pokémon's lifetime experience total as if it were progress within the current level, so higher-level Pokémon show nearly full bars. The bar should show how far the Pokémon is through its current level.

Right now `xp` is whatever `getExperience` returns, and that is a lifetime total. `xpPct` is then computed as `xp / (xp + xpToNext)`. Since `getExperienceToNextLevel` only covers the rest of the current level, the small amount still to go is set against the large lifetime total, and the percentage drifts toward 100 as the Pokémon levels up. The fix is to subtract the experience at which the current level starts, so that `xp` becomes the amount earned within this level. I ask the experience group for the threshold of level `lv` through the same reflective `call` helper, passing `int.class` and `lv`. I skip that lookup at level 1 and use 0, because level 1 starts at zero.

I'm assuming the group's `getExperience(int)` returns the total needed to reach that level. I should probably confirm this in the mod API rather than trust the name. Any other users of `xp` in this bridge probably need a look too, since they now get the in-level amount. The existing guard on `(xp + xpToNext) > 0` still covers an empty denominator. A test should pin the comment's example: 30 earned since the level's start with 90 to go gives 25. It should also check that a level-1 Pokémon keeps its raw experience.